Group records are keyed by a field called `rank`, but that value is actually the group's identifier. It is parsed from the server's group list, matched against each asset's group, and used as the key for `getGroupById`. A public method named `getGroupNames` returns these integers, not names. The names mislead anyone reading or calling the store. The field and the accessor should say what they hold, which is group ids. Callers, the client parser and tests should use the clearer names. Behaviour must not change.

Today `Level.rank` holds the integer the client parses from the first token of each four-field group record. `FavoritesStore.setGroups` passes that value to `indexOfItem`, which matches it against the group id on items. It then uses the same value as the key in `groupsById` and in the local `positions` map that orders groups by their first matching item. So the value is used as an id throughout, and the comment in `indexOfItem` even admits setGroups passes "ranks" where ids are meant. `getGroupNames` returns a `Vector<Integer>` of these values, documented as "the list of group ids". The name "rank" also invites confusion with ordering, and ordering actually comes from item positions. There is also a separate `priority` field.

I am renaming the field to `id` and the accessor to `getGroupIds` rather than just fixing comments. The misleading names leak into every caller. Keeping a deprecated `getGroupNames` alias seems pointless, since the only users are probably the adapter and the tests, which I am updating anyway. Comments about repeated ranks and display order become comments about ids, with the same meaning. A duplicated id is still listed twice while the map keeps the last one.

Other code to update: the `Level` class, the client's group parser, both adapter branches that call the accessor, and the test helpers that build groups. The existing store test should still pin down that a group with no items gets no header. It should also check that ids come back in item-position order, for example two then one, and that `getGroupById` resolves the right title.